Every facility test sets up its own host in its own temporary folder and registers its tile ids separately. The ground-sign test also reaches a shared helper through the ModTestBase class name. The same setup is copied across many test classes, and these facility tests have no set place in the run order. The suite should share one common setup and run these classes in a known order.

Right now the ground-sign test has a @TempDir File field. It builds its host with Facilities.host(dir) and calls Facilities.ids(GroundSineTile.class) by hand before placing the block. It then calls ModTestBase.anotherClientsTile statically. Localizer, guide panel, runway number, PBB, the placed-facilities test and BoxesTest all repeat this. Each one but BoxesTest lists its own tile classes, and PlacedFacilitiesTest lists three. That duplication is why the setup belongs in one place. Every class that forgets an ids call ends up with a broken host.

I'll make GroundSineTest extend ModTestBase and get its host from the inherited host(). I assume host() takes over the folder and the id registration, and I still need to confirm it registers GroundSineTile. The helper becomes a plain inherited call. I'm adding @Order(1) so the facility classes have a defined position. That only takes effect if a class orderer is configured, probably in the JUnit settings, and I need to check that. The java.io.File and TempDir imports go. The test body stays the same: the screen click and typing, with only letters and digits taken, then colour 41 and the client check. That keeps what it pins down.